The camera screen's tests cover capture and the text panel, but several everyday behaviours have no tests at all. Pausing the activity should stop the camera preview. A tap on the focus overlay should set a matching camera focus area and trigger autofocus. The settings button should open the page for the app's named package. Picking a font from the text toolbar should change the typeface of the text sticker. If any of these break, nothing catches it today. I want tests that pin each of them down under Robolectric.

The test class builds `MainActivity` with a single chained `Robolectric.buildActivity(...).setup().get()` call, so the controller is thrown away. That is why no test can drive lifecycle events. The custom `JpegCamera` shadow only intercepts `takePicture`, recording captures and handing back a prepared JPEG. Autofocus goes to the default shadow, so there is no record of what focus area the app asked for. To test pause and focus, I need to keep the `ActivityController` in a field. I also need the shadow to capture `getParameters().getFocusAreas()` at the moment `autoFocus` is called. Reading the parameters at that moment tells me what the app set just before it asked to focus, rather than whatever happens to be there later.

Because the shadow's fields are static, the new `focused` list has to be reset to null in setup, just as `captures` is. Otherwise one test's tap could leak into another. For the pause test, `controller.pause()` followed by a check that `CameraView.cameraManagerOf(fragment.cameraView).isPreviewing()` is false is enough.

For focus, I dispatch an `ACTION_UP` at (10, 10) to `fragment.focusView` and idle the main looper, since the focus request is probably posted rather than run inline. Then I assert that exactly one area was set. Camera areas use a coordinate space centred on zero, so a tap near the left edge should give a rect whose `centerX()` is well negative. I use a loose bound of below -500 rather than an exact value, so the test survives changes to the area size while still catching a missing or mirrored mapping.

For settings, clicking `bottomBar.settingsButton` should start an activity. I check that the started intent's data string ends with the package name held in `launcher.PackageLauncher.CanApPKGName`. That tests where the button goes without tying the test to a specific action string. For fonts, I click the second child of `bottomBar.textToolbar` and assert that `colorPanel.editor` is showing. Then I call `colorPanel.select(1)` and compare the sticker's private `typeface` field, read through the existing `field` helper, with `Typeface.create("serif", Typeface.NORMAL)`. `Typeface.create` probably returns a cached instance, so equality should hold. If it doesn't, I will compare the family instead.

Separately, `RotateDoneRunnable` stops copying `PhotoHolder.photo` into `PhotoHolder.bitmap` before it dispatches `DRAWPHOTE`, and its doc comment changes to match. The existing capture tests in this class still need a look to confirm they don't depend on that copy.